The test suite opens the "USER_SHARED" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every test that seeds or checks that file should name the mode explicitly, so the intent is clear and consistent with normal Android usage.

Right now `startAppAs` in AppTestBase writes `user_id` into `getSharedPreferences("USER_SHARED", 0)` before calling `startApp()`. Several test classes do the same kind of seeding or assertions on that file with the literal 0: StartTest, BlogTest, FileDetailsTest's `signIn`, AccountTest's logout checks and LoginRegisterTest. The behaviour is fine, since `Context.MODE_PRIVATE` is 0. The magic number just hides what the mode is, and it is easy to copy into new tests without thinking. The app itself probably uses the named constant already; I should still check.

I'll replace every 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import in each file that lacks it. This does not change which file is opened or what is stored, so no new test is needed. The existing tests passing unchanged is the check. I'll also search for any remaining `"USER_SHARED", 0` uses so the suite ends up consistent.